The HTTP API interface can't be used naturally from Kotlin. Every call ends in a parameter of an unclear type instead of a standard coroutine continuation. Calls with no result, and the multipart job upload, also use unclear types. Several response types have misleading names; for example, the current user comes back as an "item source". So Kotlin code such as the auth repository, job sync and a test that drives the client against a local backend can't simply call these endpoints as suspend functions. Every endpoint should be callable as an ordinary suspend function, with accurate parameter and response types.

Every method in ApiService returns Object and takes a trailing parameter typed xb0<? super T>. That is clearly the continuation slot of a suspend function, but under a type whose meaning is unclear. Calls with no result use xb0<? super wf4>, and createJobs takes a List<te2> for its multipart images. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. Because of that, callers like AuthRepository, or a test doing client.api.createJobs(listOf(...)), can't call these methods directly and awaiting them is awkward.

The fix is to spell out the real types. The continuation becomes Continuation<? super T>, the empty result becomes kotlin.Unit, and the multipart element becomes okhttp3.MultipartBody.Part. I keep the `? super` wildcard so Kotlin still sees the right variance and the calls come out as suspend functions returning T. I could leave the interface alone and write a Kotlin wrapper that adapts each call. That would duplicate every endpoint and leave the confusing signatures in place, and the interface is what the HTTP layer reads anyway. The route annotations (s91, kq2, jq2, lq2, sf0), the parameter annotations (jt2, i53, ms, et2) and the re2 method annotation stay exactly as they are. Their names are unclear, but they carry the paths, query flags and bodies, so routing must not move.

Next are the response types, whose names mislead. The user returned by auth/me, by updateCurrentUser, by admin user listing and by updateUser becomes UserProfile instead of ItemSource. The doc comment on getCurrentUser has to say so too. IntegrationDto becomes Integration, the health check yields ServerInfo, billing status yields PlanState and checkout yields Checkout. Whether each of these is a rename or a separate class still needs a check, and each needs a serializer that matches what the server sends. Request bodies and the other responses, such as JobDto, AuthResponse, PublishResult and PremiumResponse, keep their types.

Edge cases. deleteJob, logout, revokeSession and deleteIntegration now resolve to Unit. The response converter must accept an empty body for Unit, as it presumably did before. That needs a look, because otherwise deletes would fail after succeeding on the server. For createJobs, the parts can include plain form fields as well as files, like a mode field or a settings JSON part. The list element must be exactly the Part type the multipart annotation expects. getJob still sends full as a query value next to the path id.

Other code has to follow. AuthRepository takes GalteNoApiClient instead of ApiClient. It calls loginWithWorldmates and verifyWorldmates with WorldmatesLoginRequest and VerifyRequest, and loadProfile returns Result<UserProfile>. The stored "user" preference has to be encoded with UserProfile's serializer, and its lifecycle hook is invoked after prefs are cleared. The user field of AuthResponse changes type, along with its constructor and hashCode. JobSyncManager holds JobDto lists and takes the new client. Any other caller of ApiService probably needs the same update and should be checked.

A Robolectric test against the local backend should pin this down. Registering should save the session and loadProfile should return the name. The token should survive a fresh PrefsStore, and a wrong password should give "Неверный логин или пароль". On jobs: create one job with mode, settings and a video part, and one with only a lyrics mode. listJobs should return them newest first. After stepping the backend, getJob(full) should report done, with the title taken from the file name and resolution 720. rerenderJob should queue again and keep the resolution, the empty job should be failed and then queued by retryJob, and deleteJob should remove it from the list.